Several test classes need MinaClientHandler to believe one of the app's screens is in front, because it only opens screens or re-reads tables while that is true. LinkTest, ControlTest and DeviceManagementTest each build an ActivityManager running-task entry by hand to get there. LinkTest keeps its copy in a private helper, and the other two repeat the lines inline. The copies can drift apart, and the next test that needs this will probably copy it again. There should be one shared way to say "this screen of the app is on top" that any test can use with the activity class it cares about.

Today LinkTest has a private appInFront() that creates an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for CallActivity, and hands a singleton list to the Robolectric shadow of ActivityManager through setTasks. ControlTest does the same inline with MainActivity, and DeviceManagementTest does it with DeviceAddActivity. The reason behind all three is the same: MinaClientHandler acts only while one of the app's activities is the top task. Only the activity class differs.

TestSupport already holds shared Robolectric setup, such as the helper that lists the Mina service as running through setServices, and resetLink and await. I'll add a static inFront(Class<?> activity) there that gets the application from RuntimeEnvironment and builds the task from the class it is given. LinkTest's helper takes no argument and always used CallActivity, so a no-argument version would not fit the other callers. Taking the class keeps each test explicit about which screen it claims is on top. Moving LinkTest's private method into TestSupport as it is would hard-code CallActivity, which is why the shared helper takes the class.

Each caller then static-imports inFront. Both LinkTest tests call inFront(CallActivity.class), so they keep the same top activity as before. ControlTest passes MainActivity and DeviceManagementTest passes DeviceAddActivity. The imports of ActivityManager, ComponentName and Collections that only served these lines go away. ControlTest and DeviceManagementTest still need a look to confirm nothing else in them uses those imports. Because setTasks replaces the task list, each call still leaves exactly one task, as before, so behaviour stays the same. The existing tests are the check: the call screen and join screen in LinkTest, the table re-read in ControlTest, and the device-add flow in DeviceManagementTest should all still pass.